Several local names and parameters in StandardVideoPlayer say nothing about what they hold, or say the wrong thing, and that makes the gesture and progress-dialog code hard to follow. In the seek branch, a percentage value is called `max`. The Lottie callbacks take a parameter called `sv0`. The progress dialog is built from `localView` and `localLayoutParams`. stopSpeedUp compares against `0.toLong()`. Give these descriptive names and use the plain long literal so that readers can follow the code. Behaviour must stay exactly the same: progress updates, dialog layout and placement, and long-press speed-up handling.

The code is hard to read in four places. In the seek branch of the touch handling, the code works out `mSeekTimePosition * 100` divided by the duration, using 1 when `totalTimeDuration` is 0, and assigns the result to `mProgressBar?.progress`. That value is stored in a local called `max`. It is a percentage of progress, not a maximum. The volume branch right below it has a real `max`, from `getStreamMaxVolume`, so the two values share a name and mean different things.

The two hide-animation functions, hideSeekRightAnimation and hideSeekLeftAnimation, each take a `LottieComposition` named `sv0`. Neither body uses it. Each one only sets its animation view to `View.GONE`. The parameter is probably there so the function matches a Lottie listener signature, so I'll keep it and name it `composition`. Dropping it could break callers that pass these functions as references, and I'd rather not check every call site for a naming cleanup.

The progress-dialog builder runs only when `mProgressDialog` is null. It inflates `progressDialogLayoutId` into `localView`, and it pulls the progress bar, the seek time, the total time and the offset tip out of that view by type checks on `findViewById`. It then takes the window attributes as `localLayoutParams`, sets gravity TOP, width, height and the on-screen x/y from `getLocationOnScreen`, and writes them back. I'll rename these to `dialogView` and `dialogAttributes`, which describe what they are: the dialog's content view and the window's attributes object. Every use of each name sits inside that same null-check block, so the renames stay local. I just have to catch every occurrence, including the `setContentView` call and the final attributes assignment.

stopSpeedUp returns early when `lastTouchTime == 0.toLong()`. `0L` is the same value with no conversion call, so I'll write that instead. The guard keeps its meaning. A zero `lastTouchTime` means no long press is armed, and calls after the first one from move and up events still do nothing.

I could also restructure the dialog builder, for example by pulling the view lookups into a helper or replacing the repeated `mProgressDialog!!.window!!` chains. That would change more than the names and make the review harder. These are pure renames plus one literal, so the compiled behaviour should match. The same kind of cleanup is happening in other classes, such as the listener parameters in BasePlayerFragment and the corner-arm offsets in CropImageView, and keeping this file to renames matches that scope.

Edge cases are all about keeping behaviour. The zero-duration guard in the percentage must stay as it is. The dialog must still be built only once per drag, since dismissProgressDialog nulls it, and it must still be placed over the player at the player's size. Tests don't need anything new. Any existing check on the seek progress — for example, 30000 ms of 120000 giving 25, or a zero duration giving no division error — should still pass. So should checks that stopSpeedUp is a no-op when `lastTouchTime` is 0 and that the dialog lands at the player's screen location with TOP gravity. A clean compile is the main thing to confirm, because a missed rename would show up there.